The HUD layout code positions controls with calls like `x.set(110, (byte) 0)` or `y.set(0, (byte) 3)`. The second argument is an unnamed byte that decides whether the value counts from the left, right, top, bottom or centre, or, for sizes, what unit it is in. Nobody can tell what `(byte) 1` means without reading the layout engine, and the same digit means different things on the x and y axes, so mistakes are easy. Every HUD, starting with the talk dialog, should state its anchoring in readable, named terms. The on-screen layout must not change.

Today `TalkHud` builds its panel, header, title, scroll view, OK button and footer by passing raw bytes as the anchor argument of the `set` calls on `x`, `y` and `height`. The same holds when it lays out each line of words. Reading the calls against what they plainly mean, `(byte) 3` centres the whole panel, the OK button and each `lineGroup`. On y, `(byte) 1` pins the header and line groups to the top and `(byte) 0` pins the scroll view and footer to the bottom. On x, `(byte) 0` anchors the title and each word from the left. For `height`, `(byte) 0` means plain pixels. The meaning of each byte depends on the axis, because 0 is "left" on x and "bottom" on y, so the numbers tell a reader nothing.

I want these call sites to say what they mean: `Position.LEFT`, `Position.RIGHT`, `Position.TOP`, `Position.BOTTOM` and `Position.CENTER` for `x` and `y`, and `Dimension.PIXEL` for size units. I considered calling helpers such as `center()`, which the layout code already offers on some axes (`muteBadge.y.center()` elsewhere). But these calls also carry a non-zero offset, like the header's -75 from the top or each word's running x, and the helpers don't express that. Keeping the two-argument `set` with named constants is the smallest change that keeps every offset exactly as it is. It also doesn't force a redesign of the value classes.

The main risk is a wrong mapping. Each constant has to carry the same byte the raw literal did, and I have to choose by axis: `x` with 0 becomes LEFT, `y` with 0 becomes BOTTOM, even though both are 0. Probably LEFT and BOTTOM share a value, as may other pairs, so a mix-up there would compile and behave identically. That makes it a readability bug, not a runtime one, but it is still worth getting right. The constants also need to be bytes, so that they resolve to the same `set` overload as the casts did and not to some int or float variant. The single-argument calls like `width.set(750)` and `footer.height.set(80)` stay as they are.

This is not just a `TalkHud` job. `TravelHud`, `FriendListHud`, `SkillsHud`, `SelectionHud`, `ItemBuyHud` and probably other HUDs use the same raw-byte pattern. They should all switch in the same pass so that no mix of styles remains. Each file needs the matching imports. I still need to search the whole project for any remaining `(byte)` anchor arguments.

No behaviour should change, so a test should pin down the layout itself. After building a `TalkHud` and calling `invalidate`, the computed bounds of the panel, header, scroll view, footer and OK button should match the values from before the rename. A line of words should still place a 48-wide icon at x = 120 after a 120-wide label, giving a row width of 168. A small check that each named constant equals its former byte would catch a transposed mapping directly.